The callback dispatcher in the mine module's viewmodel package does not compile. Several of its branches call helpers that do not exist on the classes they target, such as SelCustomKeyActivity.onCustomKeyResult, Spo2Dao_Impl.runSpo2Query and BaseVmActivity.onVoidEvent. They also depend on imports that do not resolve here. As far as I can tell, nothing in the project ever builds the dispatcher with those case ids. I want the dispatcher to build cleanly while keeping every callback that is actually used working exactly as it does now. The sibling dispatchers in this package and module need the same cleanup.

ViewActionDispatcher.invoke switches on caseId. Each branch casts target and arg to the types that case expects, then either updates a LiveData, touches a view binding, or hands off to a static helper on the target class. Any id that is not listed falls through to the else branch, which treats target as a HomeViewModel. The branches that matter stay as they are. Case 14 works with StepDetailsYearFragment. Case 5 writes resp.data into DialDetailViewModel.dialDetailData through a cast to MutableLiveData. Case 0 posts null to StravaConnectViewModel.authorityStatus only when the Boolean is true.

The build breaks because of cases 1 through 4 and 6 through 13. They call static helpers that these classes do not declare: onVoidEvent, runBoundedDeviceQuery, runHeartRateQuery, runSpo2Query, onCustomKeyResult, onAiToolsResult, onMonthStateCallbacks and onRequestError. They also read fields such as DeviceSettingFragment.binding.tvStillTime, CalendarDayBinder.onDayClick and HomeFragment's adapter and homeViewModel.cardListLiveData. Case 13 calls y_2.q0, y_2.z0 and y_2.W, which are imported from kotlin.collections. I cannot say what those are meant to be, and they do not resolve. My reading is that no call site constructs the dispatcher with these ids. Before relying on that, I need to search every place ViewActionDispatcher is created and confirm which caseIds are actually passed.

One option is to add the missing helpers and fields to each target class. That would spread edits into activities, fragments and Room DAO implementations across module_device, module_home, lib_room and the base package, all to support paths nothing reaches. It would also mean inventing behaviour for the DAO queries. The other option is to delete the dead branches and let the dispatcher cover only the cases that are actually used. That keeps the fix inside this file and its siblings, so I am taking it. I will add a short comment at the when explaining why the branches are missing, so nobody adds them back by mistake.

The main risk is the else branch. If some caller does pass one of the dropped ids, it will no longer reach its intended code. It will be cast to HomeViewModel instead, which probably means a ClassCastException at runtime rather than a build error. That is why the call-site search has to come first. Once the branches are gone, I will remove the imports only they used: SQLiteConnection, CalendarDay, BaseVmActivity, WeightChartEntity, the three Dao_Impl classes, the SelCustomKey, DeviceAiTools, DeviceSetting, MsgNotify, calendar, woman-health and HomeFragment types, StateLiveData and y_2. I will keep Date, LogUtil and the other imports the remaining branches may still need, and check each one against what is left.

The same cleanup applies to the sibling dispatchers in the same module. DispatchingLambda loses case 0 for PersonInfoViewModel, case 3 for SportNewFragment and others. ChangeHandler loses kinds such as 5, 6, 7, 8 and 11. FragmentCallback sheds its HRV, vitality, album and HomeFragment imports. Each should get the same comment and the same pruning of imports. For each one I also need to confirm that its constructors never pass the ids being removed.

A test should pin down behaviour that must not drift. Case 5 should set dialDetailData to the response's data. Case 0 with true should post null to authorityStatus, and with false should leave it unchanged. An unlisted id should still route to the HomeViewModel branch. Beyond that, the main check is that the module compiles and that the call-site search turns up no use of the removed ids.